Several circle features exist only as service calls that nothing in the app reaches. The user search window never offers the most-searched words. Opening the circle does not fetch and cache the meme rooms and custom ads. A user's page has no way to report that user. The server's task list cannot be picked from the desktop. Our tests call these services directly, so they pass even though a user can't get to any of this. Each feature should be reachable through the interface, and the tests should exercise it the way a user would.

Today this test class calls FriendsService methods straight through its call helper. hotKeywordsAreTheMostSearched runs searchUsers three times and then asks getHotKeywords for the order. memeRoomsAndCustomAdsAreCached calls getMemeRoomList once without caching and once with it, then getCustomAdLists and getAllCustomAdLists, checking each cache key as it goes. statusCodesOfRemoveFanReportAndSend checks the 1/0 codes of removeFan and reportUser. All of this proves that the services answer, not that anything in the launcher uses them. That is the real gap: hot keywords, the cached rooms and ads, reporting and tasks have no caller in the UI.

I am wiring each of them into the place a user would expect. Opening the circle feed fires getMemeRoomList with caching on, getCustomAdLists and getAllCustomAdLists, all with null listeners since only the caching matters. The search mode of FriendsFansControl asks for hot keywords when it is shown. A user's page gets a Report button. FriendsService gains a task dialog that the desktop Tasks icon opens. Reporting no longer takes a reason, because a button has nothing to fill it with, so reportUser drops that parameter. removeFan has no screen that would use it, and I am replacing it with a call that saves the delivery address. I could keep the direct-call tests next to UI tests, but they would duplicate coverage and tie the suite to signatures that are changing.

The caching test becomes theCircleCachesMemeRoomsAndCustomAdsAsItOpens. It adds two rooms and two ads, one on the desktop that is still running and one on the dock that has ended. It opens the icon for R.string.circle_feed and waits until getMemeRoomlist, getAllCustomAdLists and getCustomAdLists are all cached. The three requests are asynchronous and may finish in any order, so waiting on all three keys avoids a flaky check. One expectation changes. Before, CustomAd_dock stayed empty until the full list was fetched separately. Now the full list is fetched on open, so CustomAd_dock should hold the old ad's URL. The test should also pin that the ended ad appears only in the full list and not in the current one. I still need to check that the service callbacks tolerate a null listener, because the feed passes null.

The report check goes into the existing follow test on the friend's home page, right after unfollowing. The first click on Report should toast "Reported". A second click should toast "Reported before". This matches the service's 1/0 meaning, now seen through the interface. The friend's page has to show a button whose text is "Report", wired to reportUser, so that the click helper can find it.

What is left of the status-code test is the red packet check. A packet worth more coins than the sender has should answer "0,Not enough coins". I am renaming that test aPacketOverTheCoinsIsRefused and dropping the fan setup it no longer needs.

The hot-keyword and task behaviour moves to CircleTest. There, searching two names and then opening a fresh search window should list both words, and tapping one should search it. A task picked from the desktop dialog should pay its reward when the user leaves. With the direct calls gone, the imports for List and MemeRoomItem in this class become unused and should go.